SimulationResultBinding looks up its child views through a project-local ViewFinder helper. Other binding classes use their own helpers with different names, such as ViewFinder.findView and ViewLookup.findChild. Having several hand-rolled lookup helpers that do the same job makes the bindings harder to read and maintain, and leaves them out of step with the standard AndroidX view binding support. The simulation result binding should resolve its views through the library's standard child-lookup call. Everything else should stay as it is: which views are required, how each is typed, and how a missing view is reported.

Right now `bind` in SimulationResultBinding resolves every view with `ViewFinder.findViewById(view, R.id.…)` and casts the result to the expected widget type: LinearLayout, CardView, FrameLayout, TextView, and one ImageView for `specialTaxes`. The lookups are nested in a deep chain of `if (x != null)` blocks. Before each lookup, the local `i` is set to the ID about to be resolved. When a lookup comes back null, `i` already names that view, so only the first missing ID is reported. Once every view is found, the values go into the constructor in a fixed argument order.

The need is consistency rather than a visible bug. The binding classes reach for different local helpers to do the same thing: `ViewFinder.findViewById` here, `ViewFinder.findView` in TransferConfirmationBinding and NavDrawerBinding, and `ViewLookup.findChild` in InvestmentDetailBinding. AndroidX already provides `ViewBindings.findChildViewById`, which does exactly this job. Moving all bindings onto it removes the need to keep several in-house variants in sync, and makes these classes read like ordinary view binding code. I'm converting this file together with the other binding classes so they all end up on the same call.

I'm keeping the change as a pure swap of the lookup call plus the `androidx.viewbinding.ViewBindings` import. The nested null-check structure invites a rewrite into flat early returns or a labeled-break style, like NavDrawerBinding uses. I'm not doing that here. It would change a lot of lines for no functional gain, and it would make it harder to confirm that the lookup order, the `i` bookkeeping and the constructor argument order are untouched. The explicit casts also stay, because every existing cast already names the widget type, or a supertype of it, that the layout has to declare. The comments about cast failures and argument order still hold.

One point I still need to check is whether `ViewFinder.findViewById` behaves the same as `findChildViewById`. The binding relies on the lookup returning null for an absent ID, and on it searching the subtree under `view`. If the local helper did anything beyond that, such as searching differently or treating `view` itself specially, behaviour could shift. I'll read its implementation before swapping. I also need to make sure the viewbinding artifact is on this module's compile classpath so the new import resolves. Once every binding class is converted, I need to see whether ViewFinder and ViewLookup have any remaining callers before deciding what to do with them.

The edge cases are the same as before. If several views are missing, the one reported must still be the first in lookup order, starting with `cbdBarWrapper`. A view whose layout type doesn't match its cast will still throw a ClassCastException at bind time, as it does today. `specialTaxes` is still the only ImageView, and the CardView IDs (`cdbCard`, `savingsDataWrapper`, `selicDataWrapper`, `secondProductWithoutLiquidityCard`, `staggeredProductView`) keep their casts. Nothing in the failure path that builds the error message from `i` needs to change, because `i` is assigned exactly as before.

A test should inflate the real simulation result layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should use a root view that lacks one required ID and check that the thrown error names that resource. A third case should remove two IDs and check that only the earlier one in lookup order is reported. Running the same checks against the other converted bindings would confirm that the library call is a drop-in replacement across the set.